Nothing checks that the daily date change in the running system cleans up old files. When the date changes, trace files older than the trace saving days should be erased, and the file eraser thread should be asked to erase demand files older than the demand saving days. Files still inside the saving window must stay. I want a system-monitor scenario that drives a real date change in a child process and confirms which files are erased and which are kept, at the exact boundary. Without it, a broken retention rule would go unnoticed until disks fill or recent data vanishes.

The monitor test starts the monitor harness in a separate JVM with a scenario argument and a small ecoweb.ini with short timers. It reads back out.txt and keeps only the "STATE " and "END" lines. Then states() turns them into a compact string such as the run-state sequence ending in END. The harness now accepts a "datechange" scenario. In the run state it sends a date-change timer message, with the monitor's last date set back so the check sees a new day. It creates trace and demand files one day past the saving days and exactly at them, sends a second date change, and prints "ERASED name" or "KEPT name" for each before stopping.

To use that, the line filter has to keep the ERASED and KEPT lines, or the new test cannot see them. states() has to skip them, so the existing scenarios and the new one still compare against a pure state sequence. Since datechange also stops the system, I expect the same "0 1 2 3 4 5 6 7 8 END" sequence as the stop case, and I assert that first.

The important cases are at the boundaries. A trace file at saving days plus one must be erased, and one at exactly the saving days kept. The same holds for demand files, which the file eraser (thread 26, message 160) handles rather than the state code. The defaults are probably 8 trace days and 32 demand days. The harness reads the values from SystemBehavior, so the test does not hard-code them. I check all four results with one regex over the joined lines, in the order the harness prints them: erased trace, kept trace, erased demand, kept demand. That keeps it to one assertion, and the whole line list goes in the failure message. The demand file name carries a time suffix, so its pattern allows twelve digits after the prefix.

One more change is needed in the ini. The child process probably opens a listener for the external-process section. A fixed default port could clash with another test or leftover process, so I write an [EXTERNAL_PROCESS] Port taken from SystemManagerThreadTest.freePort() into every run's ini, not just the new scenario's.